Calls into AppUtils across the media and UI task classes are cluttered with redundant (Context) casts on activity references, and some files use the fully qualified b.d.b.AppUtils name. I want these call sites cleaned up to read plainly, with no change in behavior.

In ImageLoader's run, the image branch decodes at twice the screen width, obtained through AppUtils.getScreenWidth. The non-image, non-video branch fetches artwork through AppUtils.getAudioArtwork. Both calls cast browser.activity to Context first. An activity already is a Context, so the cast adds noise and nothing else. The same pattern repeats in ImageDecodeTask, BackgroundSaveTask, ImageCopyTask, BlurThumbnailTask, VideoPlayerFragment and MemoriesFragment. BitmapLoadTask and ThumbnailTask also spell out b.d.b.AppUtils in full rather than importing it.

I drop the casts and keep every argument and multiplier as it is, including the "* 2" here, so the decoded size stays the same. The two fully qualified files get an import of b.d.b.AppUtils instead. Whether the Context import in each file is still needed depends on other uses, which I still need to check. Removing a cast could change which overload resolves, so I should confirm AppUtils has a single Context-typed version of these methods. No behavioral test applies beyond a clean compile and an unchanged thumbnail size.